The fuel-log fragment that lists entries and exports them to a spreadsheet is full of casts that do nothing: boxing and unboxing casts around `Long.valueOf`, `(short)` casts on row and cell indexes, an `(Integer)` cast inside string concatenation, and `(MainActivity)` casts on `getActivity()` before building the database helper. They clutter the code, raise IDE warnings and tie the fragment to one host activity for no reason. The redundant casts should go, with the list display, the edit launch and the spreadsheet export behaving exactly as they do now. Sibling screens are getting the same tidy-up.

Right now this fragment builds its day list by parsing each stored timestamp with `Long.valueOf` and then casting the boxed result to `long`. Auto-unboxing already does that conversion. When it opens the database it casts `getActivity()` to `MainActivity` before passing it to `FuelLogDatabaseHelper`. That happens in the list-refresh path, in the export task and in `doInBackground`. In the context-menu edit branch it boxes `(int)aux.id + 1` to `Integer` just to append it to a string. In the spreadsheet export it writes `sheet.createRow((short) 0+k)` and `row.createCell((short) p)`.

None of these casts change behaviour. Most are noise the compiler or IDE flags as redundant. The `(short) 0+k` form is misleading: the cast binds only to the literal `0`, so the argument is already an `int`. The `MainActivity` cast is the one worth thinking about. The helper probably takes a plain `Context`, since it is an SQLite open helper, so narrowing to `MainActivity` adds nothing. It would also throw a ClassCastException if the fragment were ever hosted by another activity. Before dropping it I still need to confirm the helper's constructor parameter type, because the code only compiles without the cast if it accepts whatever `getActivity()` returns.

I could suppress the warnings instead, or wrap the conversions in helpers, but both hide the problem rather than removing it. Deleting the casts is the smallest change that keeps semantics. For the POI calls, removing the `(short)` on `createCell` may move the call from a short overload to an int overload, depending on the POI version bundled. I need to check that `HSSFRow.createCell(int)` exists in the version on the classpath. If it does, it is the non-deprecated path and produces the same cell. Indexes here come from the row and column counts of the exported data and stay far below any short limit, so there is no overflow edge to worry about either way.

The `test_uri` string is computed and then apparently unused. I leave it as it is, because deleting it is a separate decision from removing casts. The resulting string is identical, since concatenating an `int` or an `Integer` gives the same text. The sibling files (the graphs activity, the first tab and a date-handling class) carry the same style of redundant `floatValue()`, `longValue()`, `Float.valueOf` boxing and `(float)` casts, so they get the same treatment alongside this file to keep the codebase consistent.

A test should confirm that nothing observable moves. The day list should format the same `d MMM yyyy` strings from stored timestamps. Opening the database from the fragment should still work when the host is `MainActivity`. An exported spreadsheet should have the same rows and cells in the same positions as before. The URI built for editing an entry should still end in the id plus one.